When the phone is rotated, or the app is restored, while the gift detail dialog is open, the dialog does not come back with its gift. The system rebuilds the fragment without the data it was built with. After a rotation the dialog should still be open and show the same gift's content, description and time, just as it did before.

GiftDetDialog has only one constructor, and it takes an Activity and a GameDetGiftBean. That constructor inflates dialog_gift_det into a final field, keeps the bean in another final field, and onCreateView binds and fills that prebuilt view. When the system recreates a DialogFragment, it calls the public no-argument constructor and then restores its arguments. Here that constructor does not exist, so the recreation probably fails. Even if one were added, inflate and gameDetGiftBean would be null by the time onCreateView runs. So I add an empty public constructor and have the existing constructor store the bean in the arguments Bundle, which survives recreation. I considered saving it in onSaveInstanceState, but arguments are the usual route and that is what ReceiveGiftsDialog does now too.

Storing the bean with putSerializable means GameDetGiftBean has to implement Serializable. The fields can no longer be final. In onCreateView, when inflate is null, I inflate the layout from getActivity() and read the bean back from the arguments. The normal path keeps its prebuilt view. A test should open the detail dialog, recreate the activity, and check that tv_neirong shows the same content again.